Several login and profile requests in the login model call interface methods whose server paths were only guessed from the method names. These include the study-setting, level and stage, downgrade, fan removal, reserved-phone code check and new-guide profile requests. Because those paths do not match real server actions, the requests can reach endpoints that do not exist. They should go to the server's actual member-edit, fans, reserved-phone reset and guide actions. The parameters and return types the callers rely on must stay the same, so screens behave as before.

Today the login model builds a parameter map and hands it to one of several interface methods, depending on the setting. Level and stage go to `updateLevelStage`, and difficulty, downgrade, study stage and grade go to `updateStudySetting`. Fan removal uses `removeFan`, nature, learn and birthday use `updateNatureInfo`, and the unbind-code check uses `checkUnbindCode`. The interface notes that some of its paths are derived from caller names because the server is not available to confirm them, so these calls probably hit invented routes. The fix is to call the methods that map to real controller actions. `userEditMemberAction` covers every member-setting update, `fansBatchAdd` covers fan removal, `basicSetNewGuide` covers the profile guide fields, and `userReserveReset` covers the code check. The contact and me models are being switched in the same way, and `removeFan` there also goes to `fansBatchAdd`.

I could keep separate interface methods per setting and just correct their paths. But several settings really hit one edit action that tells fields apart by which keys are sent, so one method with different maps is simpler and matches the server. The maps themselves stay exactly as they are. `current_level` is still sent as decimal text, the `fans_uid` key stays, and the reserve-reset call still takes `type`, `reserveMobile` and `code` as positional arguments, not a map. I'm updating the comment there so it names the new method. The early return when `result.isSupported` is true stays ahead of each call.

The return types of the new interface methods still need a look, to make sure they match the `Observable` types these model methods declare. Any other callers of the old names also have to move before the guessed declarations are removed from the interface. Tests should confirm that each model method calls the expected interface method with the exact keys and values, including the string form of `current_level`. They should also confirm the supported-result short-circuit still returns its result without touching the api.